The design editor's network features (submitting a design, the Popular Designs list with its top, latest and mine tabs, voting, and the behaviour when the server cannot be reached) have no automated tests. The harness only drives the program offline. Tests should run these flows end to end against a local server the test controls, seeding and checking what the program sends and receives. There is also a defect: when the list request itself fails, the program never stops waiting for the download. It should end the wait and report that loading failed, so the user gets back to the editor.

Today the harness starts the MIDlet in MicroEmulator and works it by keys, form fields and command labels. It can read the saved records through `record` and `cell`, and it can read a private flag of the design canvas through `flag`, which calls `getBoolean` and so only handles booleans. Nothing in it touches HTTP. The program builds its own absolute URLs, so a test has no way to point those requests at something it controls. It also cannot read non-boolean canvas state such as `selectedIndex`, and it has no way to wait for a download to finish.

I don't want to change the URLs inside the program for the sake of tests. The JVM's standard `http.proxyHost` and `http.proxyPort` system properties send every `HttpURLConnection` through a proxy, so pointing them at a loopback server makes that server see each request with its full original URL. The server can then answer by path and query. Binding the server to port 0 gives a free port, and `proxyTo` sets the properties. For seeding data before the MIDlet starts, `ask` goes through the same proxy. It sends a body when one is given, which turns the request into a POST, and otherwise a plain GET, then reads the reply byte by byte into a string. That is enough for the short, text-like replies the list uses. Because the proxy settings are process-wide, each test has to set them itself. The unreachable-server case can point them at a port that is opened and then closed.

To read state, I generalise `flag` into `state`, which returns the field through `get`. `flag` becomes a cast of that result, so existing callers keep working. `waitForDownload` waits until `DataLoader.loaded` is set and `isRequesting` on the canvas is false. Checking both matters: the loaded flag alone could still be left over from an earlier download when a new request starts. `storedGrid` exposes the whole saved record of a slot, so a test can compare it byte for byte with what the server received.

The unreachable case exposes the real defect. In `DataLoader`, the catch around the main list request only prints the stack trace. `loaded` is never set, so anything waiting on it, the canvas included, waits forever. The comment there points to `fetchSubResources`, which already handles its own failures this way. I do the same in this catch: set `loaded` to true and mark `loadSucceeded` false on the canvas, so the failure message shows and the canvas returns to the editor.

The tests should pin down the following:
- A submission sends exactly the 1560 stored bytes, including the lit colour, and saves the design name locally.
- The refusals give their alert texts: a missing design name, empty fields, and a user name already used with another email.
- The list parses labels, average scores and grids, follows the tab order, and moves between entries and tabs.
- A vote reaches the server before the list reloads.
- A dead server yields "CONNECTION FAILED...." and a return to the editor, rather than a hang.